News types are passed around the app as bare numbers: 2 for club news, 4 for federation news, 1 for the dashboard. The meaning lives only in scattered comments such as "2 = club news, 4 = federation news". That makes the news manager, the fragments, the adapter and the activities hard to read, and easy to break if someone mistypes a value or adds a new type. I want every place that picks or checks a news type to use readable, shared names. The app's behaviour, API calls, stored flags and tracking paths must not change.

In the news manager, the news type drives several decisions. A switch in the list fetch and another in fetchNewsItem choose between the club endpoint (federation id plus club id) and the federation endpoint. In the response handling, `(mNewsType & 2)` and `(mNewsType & 4)` set the clubNews or federationNews flag and the page on each item. When the page is null or 1, exact equality checks queue a ContentProviderOperation that clears the matching club_news or federation_news column first. All of this depends on the literals 2 and 4 plus a comment. The same literals appear in NewsItemAdapter, NewsFragment, NewsDetailFragment and NewsDetailActivity, and NewsActivity also uses 1 for the dashboard title.

I plan to add named int constants to KnltbNewsItem: TYPE_CLUB, TYPE_FEDERATION and TYPE_DASHBOARD, with the values 2, 4 and 1. I will use plain static final ints rather than an enum, for three reasons. The switch statements need compile-time constants. The type travels through Intent extras and Bundle arguments as an int. The manager tests it with a bitwise AND, so the values act as bit flags. An enum would force changes at every one of those boundaries for no gain. Because the values stay exactly the same, the defaults read from arguments and intents still resolve to club news, and any int already stored or passed keeps its meaning.

For edge cases, types other than club and federation still reach the switch default branches, leave the loader selection unfiltered with a null sortOrder, and, apart from the dashboard type, keep the default activity title. A combined value such as 6 would still set both flags in the bitwise checks and skip both equality-based resets. NewsDetailFragment passes club news explicitly to fetchNewsItem no matter what mNewsType is. I am only renaming that value here. Whether it should follow mNewsType needs a separate look.

Besides the manager, the adapter, both fragments, both news activities and MoreFragment's federation button need the constants, and the adapter, both news activities and MoreFragment also need the import. The explanatory comments that spelled out the numbers should be reworded or dropped. A test should pin the constant values at 1, 2 and 4. It should also check that the club type calls the club-scoped endpoint, that the federation type calls the federation-only one, and that each sets only its own flag and clears only its own column on the first page.